Several classes that load preference lists and Room JSON columns refer to their type-token and string helpers by opaque single-letter package paths like q.o.c.c.a and q.f.b.a.c0. Nobody reading them can tell which library is in play. I want these to refer to the Gson and utility library types by their real names, with behaviour unchanged, so the code can be read and maintained.

ListPreference currently keeps an `a<List<T>>` from q.o.c.c.a as its type token, which the Javadoc says is there so Gson can rebuild a List<T> rather than a list of maps. Its key check in onSharedPreferenceChanged goes through `c0.a(key, this.key)` from q.f.b.a.c0. The names say nothing about what they are. The type token is plainly Gson's TypeToken, and c0 stands for the utilcode StringUtils class. So I'll import com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.StringUtils and change the field, the constructor parameter and the comparison to use them. The method names `a` and `b` on StringUtils stay as they are, so the comparison itself does not change.

Changing the constructor's parameter type breaks every caller that passes an anonymous `q.o.c.c.a` subclass. AppPref's ListPreference fields, GameTypeConverters and the pay activities all need the same import switch, and the anonymous `{}` subclass must stay so the generic type is still captured. A test should check that a stored list round-trips as List<T>, not as maps. It should also check that dispatch fires only for this preference's own key.